Starting the app automatically, the driver gets through the login screens, but it stalls when the app stops on an alert from the operator while loading, or on the profile picker shown after login. It then waits until time runs out and never reaches the main menu. It should get past both screens as a viewer would with the remote. For the profile picker, that means picking the account's first profile.

Today the start loop saves each new screen signature and returns once a signature starts with "MainActivity". When a signature it has already seen comes back, it only acts if isLoginScreen matches. That check is true for any dash-separated part that starts with "Login", except "LoginActivity", and acting is also capped by MAX_ACTIONS per signature. The alert and the profile grid are neither, so the loop just waits until "time is up". I am widening the predicate to also match the exact parts "AlertFragment" and "ProfileSelectGridFragment", and renaming it, since it no longer means login only. I am keeping the same per-signature counter and the same reset of `since`, so the new screens get the same retry cap as the login screens.

For the alert, the existing behaviour already fits. It has no EditText, so login presses DPAD_CENTER on the focused view. The profile grid is different. Pressing OK on whatever has focus might not pick a sensible profile, so I branch first on the signature holding "ProfileSelectGridFragment". In that case I call driver.ok with the name of the first entry in the server data's "profiles" list. This assumes the list is there and non-empty. Otherwise the cast or first() throws, which seems acceptable for a test driver. A test should check that a run ending on the alert and then the grid reaches MainActivity, with the first profile chosen.